When the server can't be reached, the dish-order and room-order tabs of the K-Street orders screen never recover. A first load or a refresh just keeps showing the spinner and gives no way to retry. A failed load-more also gets the paging counter out of step. Users should see the "加载失败，点击重试" retry page on both tabs, and load-more should fail gracefully so the next try asks for the same page again.

Right now the Retrofit callbacks in KStreetOrderFoodFragment and KStreetOrderFoodRoomFragment have an empty onFailure. A network error therefore leaves the LoadingPager in whatever state it was in. For a first load or refresh, that means the user gets no error page and has nothing to tap. For load-more, currentPage has probably already been advanced, so the failed page would be skipped on the next attempt. My fix branches on isloadingMore. A failed load-more steps currentPage back, but only when page > 1 and page == currentPage, so it never drops below the first page or undoes a page that belongs to a different request. It then shows a short "加载失败" toast rather than replacing a list that already has content. Any other failure calls updataUi with LoadingPager.STATE_ERROR, which presumably shows the existing retry page. Reusing that page means no new UI is needed. The same code goes into both fragments.

The test logs in and then points RetrofitUtils.SERVER_PROPERTY at an unreachable local port. It opens KStreetOrderAllActivity with shopType "1", waits for the retry text in the food fragment, and switches the ViewPager to index 1 to check the room fragment too. At the end it restores the property to server.baseUrl(), so later tests still reach the fake server. The test file needs an import of RetrofitUtils.